The live classroom's test suite covers entering the room, picking a role, waiting for the teacher, the seat map, and the hand-off to the BJY room on a platform switch. It does not cover two flows students rely on. The first is pressing back, which should ask for confirmation before the room closes. The second is the teacher opening hand raising, after which the student's raised hand should be posted to the server and shown as raised. These flows should be pinned down so that regressions in leaving the class or in raising a hand get caught.

The test class for LiveBootActivity drives the room through its real entry path. It enters with a classroom payload, picks a role, and checks that the teacher's video and the "waiting for teacher" state appear and that a seatless student gets SelectSeatDialog. A separate test has the teacher publish a switch_platform event on the sub-3 channel through a freshly created RtmClient and checks that the room finishes after a delay. Two user-facing behaviours have no coverage. One is the confirmation on back. The other is hand raising (LIVE-004), which the teacher opens with an on_stage_operation event.

For back, I extend the existing seat-map test rather than write a new one, because it already leaves the room open in a realistic state. After onBackPressed and an idle, I find the ExitClassRoomDialog among the fragment manager's fragments. I don't use the tagged helper, because I'm not sure the dialog is added with its class name as the tag. The test asserts the room is not finishing yet. Then it clicks exit_class_room_confirm on the dialog's view and asserts isFinishing. That pins the order: back alone must not close the room, and confirming must.

For hand raising, the teacher has to send an RTM event, just as in the platform-switch test. Writing that create/login/publish block a second time would duplicate it, so I pull it into a small helper, teacherSends(eventId, payload). It idles the main looper before and after publishing, and the platform-switch test then uses it too. It keeps publishing to sub-3, so any classroom payload used with it must name that subclass channel.

The new test enters with the standard CLASSROOM payload but strips the role_open entry. Probably this skips the role step so the room goes straight in. That is an inference I should confirm against how enter handles role selection. It starts a TestBackend and asserts that the RaiseHandView v_classroom_raiseHand is GONE first. Then the teacher sends on_stage_operation with stage_type 1 and stage_id 61, and the hand should be VISIBLE.

There are edge cases in the raise itself. The microphone permission is needed, so the test grants RECORD_AUDIO through the application shadow. The view also throttles raises: a hand goes up at most once per stage raise interval, 30 seconds, after it last went down. A click right after the stage opens could be ignored, so the test advances the looper 31 seconds before clicking. Without that, the test would likely fail for reasons unrelated to posting.

After the click, the test waits until the backend has received /live/v1/interaction/mic/hand/action. It asserts that the body carries stage_id "61" and hand_type "1" as read through getString, which would also turn numbers into those strings. Then it waits for the hand to become enabled again, which marks the response as handled. Finally it checks the label in the view's second child reads "已举手\n等待老师连线". This pins both what is sent and what the student sees. It needs new imports for Manifest, ExitClassRoomDialog and RaiseHandView, and the class Javadoc should describe the back confirmation and hand raising. No production code needs to change.